Every time the dust warning screen re-initialises its data, another tab-sync listener gets attached to the view pager, so listeners pile up. Repeated setups should leave exactly one listener keeping the tabs and pages in step. That avoids redundant callbacks and holding on to stale references.

In initData the fragment builds a FragmentTabAdapter and sets it on binding.viewPager. It calls setupWithViewPager on the tab layout, then adds a fresh TabLayout.TabLayoutOnPageChangeListener and calls viewModel.requestNetWork. The comment says this runs on every initData. Each call adds one more listener and nothing ever removes the old ones. After several calls, every page change fires the tab update several times, and the pager keeps references to listeners that are no longer needed.

I'll keep the current listener in a field, pageChangeListener. On each setup I remove the old one if there is one, then create and add the new one. I keep a new instance each time rather than reusing one. If the binding's tabLayout has changed, a reused listener would point at the old view. The null check covers the first call. The adapter, setupWithViewPager and the network request stay as they are. setupWithViewPager probably registers its own page listener, so that may be worth checking separately. A test should call initData twice and confirm that a page change updates the tab selection only once.